After the server answers a login with "Wrong account or password.", the login screen will not let the same account log in again, even with the right password. A failed login should leave the account free to retry, so a typo doesn't lock the player out of the community.

The login screen's input checks and the server's failure message both work. The existing test, loginScreenChecksInputAndShowsServerFailure, already asserts that no user is set and that the screen stays open. The part that probably goes wrong is the duplicate-submission guard. Judging by how ShareLoginView uses GameCommunityMain.isAvailableValueState, a value state is recorded when a request starts. It is probably not removed when the request fails, so the next attempt with the same account is silently swallowed. The guard still needs a look to confirm what its key holds.

I want to keep the guard, because it stops double submissions while a request is in flight. Clearing all of mValuesState or dropping the check would lose that. Instead, I'll remove just that account's state in the failure callback, and also on the path where the local input check rejects the entry. That is the same pattern ShareLoginView now follows.

The test should extend the existing case. After the wrong-password toast, it types the same account with the correct password and waits until main().getCurrentUser() is set. That pins down that a server failure really releases the account.